The view binding classes resolve their child view IDs through R.ViewIds, for example R.ViewIds.btn_join and R.ViewIds.tv_group_name in ActivityJoinGroupConfirmBinding. Android's generated resources place view IDs under R.id, so these bindings refer to a class that probably does not exist, and the module fails to compile. The bindings should resolve every child view through the standard resource IDs so that they build again and keep finding the same views in the same order.

Today the bind method in ActivityJoinGroupConfirmBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById lookup it assigns the expected ID to id, and it breaks out when a lookup returns null, so the failure names the first missing view. The order is btn_back, btn_join and iv_group, then the cast of the root to LinearLayout, then title, toolbar, tv_group_des, tv_group_name and tv_num. Every one of those IDs comes from R.ViewIds. The standard generated R class holds view IDs under R.id, so that qualifier is probably the reason these bindings don't compile.

The narrowest fix is to point each reference at R.id. The other option the code suggests is an R.ViewIds alias class, but that adds an indirection no other Android code expects, and it would have to be kept in step with every layout. I leave the lookup order, the placement of the root cast after iv_group, and the break-to-throw structure exactly as they are. That way the reported missing ID and the wrong-root-type behaviour stay the same.

The same qualifier appears in the other binding classes: LayoutGroupQrcodeBinding, ActivityAddGroupCheckBinding, ItemCashDetailBinding, ActivityPersonInfoGuideBinding, SquareupfourOneBinding and ActivityPhotoseeandsaveChatBinding. They need the same treatment, and I still need to search the project for any remaining R.ViewIds uses. Each name, such as tv_group_des or simpleDraweeView_one, still has to match an android:id in its layout. A check should confirm the module compiles and that binding a layout with one view removed reports that view's ID.